The store detail page no longer works with the current list library and the option item classes it uses. Its sort sheet (Terbaru, Terlaris, Harga Terendah, Harga Tertinggi), its location sheet (Semua, Depok), its share sheet and its "more" sheet build their rows in a way that does not hand the new option item to the list. They also register tap handlers through a setter the list adapter no longer offers. Each sheet should again show its options, with the current sort or location checked, and react to taps as before.

Today every option row on this screen is built the same way: `with(AdapterFilterTransactionStatus(this@DetailStoreNewActivity)) { ... }.also { add(it) }`. The more and share sheets do the same with `AdapterMoreOption`, and the product list does it with `AdapterMarketplaceDetailStore`. The trouble is that `with` returns whatever its block returns, not the receiver. In the filter builders the block ends with `if (...) isChecked = true`, and in the option sheets it ends with an assignment to `title`. So `it` inside `also` is the block's result, not the freshly configured item. What reaches `add` is not the option. Against the current item types this probably does not compile at all. Either way, the sort list, the location list and the sheets cannot be filled with the right objects.

The second problem is the click wiring. The adapter is configured with `fastAdapter.setOnClickListener(...)`, but elsewhere in the project the same adapters are now wired by assigning the `onClickListener` property, and SupplierActivity and TransactionUserActivity are moving to that form. The listener objects passed here are function-typed, taking the view, the adapter, the item and the position and returning a Boolean. So they can be assigned straight to that property. I change the three call sites: the filter sheet, the share sheet and the more sheet.

For the item construction I use `apply` instead of `with`. `apply` runs the same block with the item as receiver and returns the item itself, so `.also { add(it) }` receives exactly the object that was configured. It is the smallest fix. The block bodies, including the `this.` prefixes in the option sheets, stay as they are. I could also assign each item to a local and add it afterwards, as SupplierActivity does. That would mean rewriting every block for no gain, and keeping the chained form keeps the screen consistent with itself. I apply the same fix to the product rows built inside the `product_type_id!! <= 2` check. That loop has the same shape, and leaving it would keep the bug in the main list.

The checked state deserves care, because it is the only conditional part of each block. Sort ids 1 to 4 map to "DESC", "best-seller", "pr-asc" and "pr-desc", compared with `equals` against the captured `currentListSort`. The location option with id 0 is checked when `supplierId` is empty, and id 16 when it equals "16". With `apply` these assignments still happen before the item is added, so nothing about which row starts checked changes. If the sort holds a value outside those four, no row is checked. That is the existing behaviour, and the apply button falls back to the option at `currentPosition` when nothing is checked.

Other files need a look alongside this. `AdapterFilterTransactionStatus` and `AdapterMoreOption` are probably used with property syntax now: `id`, `title`, `isChecked`, and `isSub` where `sub` was used before. The item classes are also used in `MoreOptionClickListener`, which compares `item.id` against `1L`. Any remaining `setOnClickListener` calls on FastAdapter instances in other screens should be converted the same way, or the build will still fail elsewhere.

A test should pin down that each builder returns real items. The sort builder should give four items with ids 1 through 4 and titles in order, with exactly the matching one checked for each of the four sort strings and none for an unknown one. The location builder should check id 0 when `supplierId` is empty and id 16 when it is "16". The share sheet should hold two options with ids 1 and 2, the more sheet one with id 1. Tapping a row should reach the assigned listener, with the sort or location updated and the sheet dismissed where applicable.